Following a company from search results can mark the wrong row as subscribed. When the add-company response comes back, each returned company id should update its own entry in the results list. It should also send the follow event with that company's id and redraw that company's row. Today the tapped position is used instead, so the wrong companies can show as followed and other screens get the wrong follow state.

In the success path of AddCompanyCoroutine, I loop over it.response.companyIds and, for each id that matches exactly one entry in fragment.companies, take several steps. I set companySubscribed on fragment.companies[data.data!!.position] and post a FollowUnFollowTrigger built from that same position. I call adapter.updateCompanyAt with that position, then post the matched company. The match is found by id, but every write and redraw goes to the position carried in data. If the response has more than one id, or the list has shifted since the tap, the matched company is left untouched. One other row is then flagged, broadcast and redrawn again and again.

I want the index of the matched company itself. I look it up with indexOfFirst on companyId == comp inside the existing non-null branch. The singleOrNull check has already confirmed exactly one match, so the index cannot be -1 there. I could instead look up the row from the company reference, but an id lookup keeps the list index, the posted id and the redrawn row all tied to the same element. The event payload, the "Company" type string and the final post stay as they are. A test should return two ids and check that both matching rows become subscribed, that both triggers carry the right ids, and that an unrelated row at the tapped position stays unchanged.